Several places hold a value in a temporary local that only repeats something already at hand: a field, another variable, or the activity itself. One test also imports a type only for that purpose. This is noise that makes the code harder to read. Remove these redundant locals and the unused import, with no change in behaviour.

In the test zendeskSetupLeavesTheFaqReadable, `activity` is copied into a `Context` local and used once to call getFilesDir. The copy only widens the type, and an Activity already has getFilesDir, so I can call it on `activity` directly. After that, the `android.content.Context` import looks unused in this test file. I still want to check the rest of the file before I drop it, so the build doesn't break. The same pattern shows up in the ad integrations. In VungleSupport, a final local `rewardId` shadows the outer class's field of the same name, so the plain name resolves to the field anyway. In UnityAdsSupport, `rewardId` is just an alias for `zoneId`.

Removing the locals is better than renaming them, because they carry no meaning of their own. The risk is that the value could differ at the call site. In both callbacks, the lines just before didCompleteRewardedAd don't assign to `rewardId` or `zoneId`, so the value passed should be the same. The existing FAQ test should still pass, and it checks that the FAQ file under getFilesDir is readable.